The quiz event classes are hard to follow because their names do not say what they signal. The answer sheet is closed with an event called Dismissed and opened with one called PageAnimation. Resetting answers posts Answered. Other signals are called Hidden, Off, Unmarked, LinkHolder, QuizGroup and QuizGroupAlt. Anyone reading a subscriber has to trace every post to learn what it reacts to. I want each quiz event named for what it means. Behaviour must not change: opening and closing the sheet, resetting answers, answer-change notices and group navigation should all work exactly as they do now.

In the quiz menu, `onAnswerSheetClosed` subscribes to `QuizState.Dismissed` and clears the sheet button's selection. When the sheet becomes visible, the menu posts `PageAnimation(page)`; otherwise it posts `Dismissed`. Both reset paths post `QuizState.Answered`, the immediate one when undo is enabled and the one after the dialog confirms. That event reaches `clearAnswer` in QuizLayer, so the name says the opposite of what happens. The cause is naming alone. The data-free classes are signals told apart only by type, so a vague name hides the whole meaning.

I will rename the classes in QuizState so each name states its purpose. Dismissed becomes SheetClose, PageAnimation becomes SheetOpen, and Answered becomes AnswersReset. LinkHolder becomes AnswerChange. QuizGroupAlt and QuizGroup become QuizGroupShow and QuizGroupHide, and Hidden, Off and Unmarked get new names as well. I am renaming rather than adding new classes next to the old ones or only adding comments. Otto dispatches on the event's class and its supertypes, so two unrelated names for one event would split posters and subscribers without any warning. A clean rename means the compiler flags every post and `@Subscribe` method that still uses an old name.

Every poster and subscriber has to move in the same step. That covers this menu, SupplementView, SupplementLayer, BookContainer, QuizLayer, the quiz views and FunctionMenuView, plus the class comment in QuizState. Other files change too and probably still need a look. Tests should confirm three things. Opening the sheet still reaches BookContainer and SupplementLayer with the page number, and `animate` still defaults to true. Closing the sheet deselects the sheet button. A confirmed reset still clears answers on the current page only.